The download-size formatter in the quality list adapter is cluttered with redundant `(double)` casts on `downloads` in its comparisons and divisions. These should be removed so the method is easier to read, while every size string it returns stays exactly the same.

The method first returns the byte form when `downloads` is under 1024. Otherwise it compares `downloads` against `Math.pow(1024.0D, 2.0D)` and `Math.pow(1024.0D, 3.0D)` to choose the KiB, MiB or GiB string. In those comparisons and divisions `downloads` is explicitly cast to double. The casts are noise. Comparing a long with a double, dividing it by `1024.0d`, or dividing it by a `Math.pow` result already widens it to double, so both the thresholds and the formatted values stay the same. The same kind of cleanup is being applied to nearby classes, for example dropping redundant casts on `findViewById` and a redundant null check.

I will remove only the casts in the KiB, MiB and GiB branches. The byte branch passes `(double) downloads` as a format argument, and there no arithmetic widens it. A long would be boxed as Long and could fail against a floating-point format specifier, so that cast stays. The thresholds and branch order do not change. A test should pin down the exact output at the boundaries: 1023, 1024, 1024² − 1, 1024² and 1024³.